The comment API methods are being renamed across the app so that each call says what it does. The novel detail screen still calls the old like and unlike names, so it no longer matches the API. Comment likes should keep working after the renames.

In this fragment, addCommentLike calls likeComment on CommentApiClient.getCommentApi(), and cancelCommentLike calls unlikeComment. Both pass UserManager.userId and UserManager.openId, the novel id or content, the comment id, and a type code of "401" or "101". The comment API interface is getting descriptive method names, with other callers moving to names like uploadImage, uploadAudio and getComments. This screen has to follow, or it probably stops compiling. The simplest fix is to point each call at its renamed method, addCommentLike and cancelCommentLike, and change nothing else.

The arguments, the type codes, the lifecycle binding and the scheduler setup all stay the same. The comment in cancelCommentLike still holds: errors are ignored and the toast shows only on success. I still need to check that the new interface methods take the same parameters in the same order. I also need to search for any remaining callers of likeComment or unlikeComment. A test should check that liking sends "401" and unliking sends "101", with the right comment id.